In the family disease history display of the user record screen, the local variable holding the text shown in tvValueXs is named cz. The name is unclear, so readers cannot tell what it holds. It should be renamed to say it is the first family disease entry, with behaviour unchanged.

When jzbsBeans is non-null and non-empty, the code builds a string from the first bean's relationship, a slash, its diaease field and a newline, and sets it on tvValueXs. When the list is null or empty, tvValueXs keeps its previous text. The builder variable is called cz, which tells nothing, while the nearby comment says only the first family disease is shown. A name like firstDisease matches that comment and the get(0) access, so it fits better than a generic "text".

This is a pure rename of a local inside one block, so nothing outside it is affected. The inner size check stays even though the outer condition already covers it, and so does the odd diaease field name. Neither is in scope here. Behaviour is identical, so a check that the first entry renders as relationship/disease with a trailing newline is enough.